The flip widget configuration screen has no progress indicator that code can reach. The layout is getting a progress bar, and the screen needs to show or hide it while widget data loads. Today the binding for this screen does not expose that view, so the screen's code cannot control it.

FlipWidgetConfigBinding maps the views of its layout by passing 6 to mapBindings and reading each view from the bindingViews array by index. Index 3 is loadingView, index 4 is widgetPanel and index 5 is widgetRecycler. The static viewIdMap links each R.id to its slot. Nothing in the binding refers to a progress bar, so the new view in the layout can't be reached through the binding. I will add a progressBar field typed as View, register R.id.progress_bar at slot 6, read it from bindingViews[6], and raise the count passed to mapBindings to 7. The count has to match the highest slot plus one. Otherwise bindingViews[6] would index past the end of the array.

Using the next free slot leaves every existing index as it is, so the current fields still bind to the same views. The layout needs a view with the id progress_bar, and that view probably lives in a resource file that still needs a look. Without it, progressBar stays null. A test should inflate the layout and check that progressBar is non-null and that the existing views still resolve.